Only the login job tests start from a clean slate. Before each test they clear the click throttle, the heartbeat static and the shared Volley request queue. MessageActivityTest's start() does not, so its tests can inherit a throttled click, a leftover heartbeat, or requests staged by an earlier test. Every test that boots the app should begin as a fresh process would.

Today LoginJobsTest has a @Before method that resets three pieces of process-wide state. It zeroes AppConfig's mLastClickTime by reflection, nulls MainApplication's static mSocketHeartBeat, and stops RequestManager.mRequestQueue before replacing it with a new Volley queue on the Robolectric application. The queue matters most, because requests staged in it outlive a test's looper and could be delivered into a later test. MessageActivityTest.start() brings the app up without any of this, so its results can depend on test order.

Copying the reflection block into the second test would let the two drift apart. Instead I'll move the body into a static method on TestSupport, which both test classes already use for backend(), and call it from LoginJobsTest's @Before and from the top of start(). The reset has to run before backend(), and before anything touches the queue. The reflective lookups throw checked exceptions, so start() now has to declare throws Exception, and its callers probably need adjusting too. The reset assumes a queue already exists, so that is worth confirming. A test should show that a message test run after a login test sees no leftover click throttle and no stray queued request.